In the calculator screen's price computation, the local holding the price is named toReturn even though nothing is returned from that point. It actually holds the base price for the selected weight bracket plus any per-kg surcharge. It should be named so readers see it is the value passed to KalkulatorVo as d_masa_cena. Behavior must not change.

Right now the click handler reads the selected spinner position and takes the base price from adapter.getSelected(i) into a local called toReturn. When b_vise_od_selektovano is set, it adds (weight − 50) times getCena_extra_kg() from KalkulatorParamsVo. Then it passes the result as the second constructor argument to KalkulatorVo. The name toReturn suggests a method result, but the value is really the weight-based price. KalkulatorVo documents that parameter as d_masa_cena, "the base price already chosen for the weight range, not a weight". I rename the local to d_masa_cena so both sides use the same term, which also matches the d_ prefix used by the neighbouring d_otkupna_posiljka_vrednost and d_vrednosna_posiljka_vrednost. This fits the other naming cleanups going in alongside it.

This is a pure rename with no logic change. The arithmetic, the surcharge condition and the constructor argument order stay the same. I have to catch all four uses: the declaration, both sides of the surcharge reassignment and the constructor call. I also need to check that the new name doesn't shadow or clash with another variable or field in that scope. The existing calculator results should stay identical, including a case above 50 kg where the surcharge applies.